The OpenSearch description served for a space key includes the space's display title and excerpt even when the person asking cannot view that space. It should describe such a space the same way as an unknown key, so hidden spaces' names and descriptions stay private.

Right now the opensearch branch looks the space up with getSpaceManager().getSpace(key). Whenever a space comes back, it builds the short name from the SpaceDescription display title plus "on" and the site title, and it uses the excerpt as the description. Nothing checks who is asking, so an anonymous user, or anyone without view rights, learns the title and excerpt of a restricted space. The unknown-space fallback already produces a complete document with "Unknown Space" and an empty description. I would rather send unviewable spaces down that same branch than add a separate error or empty response, because the output then looks the same whether the space is missing or hidden.

The fix is to add permissionManager.hasPermission(getRemoteUser(), Permission.VIEW, space) to the existing null check and update the fallback's comment. I still need to confirm that permissionManager is reachable from this action, probably through BuilderAction. I also need to confirm that a null remote user, meaning anonymous, is handled by hasPermission. The test should restrict viewing of CASH to admin, switch to anonymous, and assert that the short name is "Unknown Space".